The mall test classes are hard to read because some types are spelled out with their full package names inline instead of being imported. In the cart test, casts use android.app.Activity and android.widget.TextView written out in full. The exchange and browse tests do the same. The cart test also imports a static assertion it never uses. The tests should read consistently, with ordinary imports and no unused ones. They should keep their current behaviour, so that reviewers can follow the assertions without wading through package paths.

In the cart test, firstTile casts mall.getContext() to android.app.Activity before passing it to follow. rowText casts the row view to android.widget.TextView. The first test does the same when it reads the popup's price label. Activity and TextView are not imported, so each use carries its full package path. The static import of assertTrue is present, but I believe nothing in this class uses it. I'll double-check that before dropping it, since removing a used import would break compilation.

The fix is plain tidying. I add imports for android.app.Activity and android.widget.TextView, shorten the casts, and delete the unused assertTrue import. I could have added a typed helper that returns a TextView, but that would spread the change beyond what is needed and hide the casts the tests make on purpose. Short imports keep the code identical in meaning. I also need to confirm that no other class named Activity or TextView is already imported or nested here. That would turn the short names ambiguous.

The same pattern shows up in the sibling mall tests, so I'll fix them together. MallExchangeTest gets an AdapterView import and uses its existing ListView import. MallBrowseTest statically imports Shadows.shadowOf. No test logic changes, so the check is that the suite still compiles and every existing assertion passes unchanged, including the "80.00积分" price check and the "已加入购物车!" toast wait.